When LoginActivity is opened with routing extras such as isBranch, those extras stay on its intent after they have been acted on. Re-reading the intent, for example after the activity is recreated, can route the user to the same screen again. Consumed routing extras should be gone from the intent.

Today LoginActivity reads isBranch, isChatbot and isExpired, then calls getIntent().getExtras().clear(). On Android, getExtras() returns a copy of the intent's extras bundle. Clearing that copy leaves the intent untouched, so the clear does nothing and every flag remains set. The later logic that routes to a CardServicesFragment or the branch screen can therefore run again on the same stale data.

My fix is to take the extras bundle, remove only the routing keys (bill, isCard, isBranch, isChatbot, isExpired), and write it back with replaceExtras. I am not wiping the whole bundle because other extras on the intent may still be needed. Dropping only the keys this block consumes keeps the change narrow.

In LoginTest, the branch scenario should assert that, once BranchesFragment is shown, the activity's intent no longer has the isBranch extra.